The SoftPos object step has no test for the rule that a request takes at most five documents. When a sixth is picked, the phone should refuse it, show the limit's message and send nothing. We want a test that adds documents up to the limit and then tries one more. Today the steps to pick a PDF through the upload sheet and the phone's document picker live inside a single file-upload test, so a second test could only copy them.

Right now the test in SoftPosFilesTest that uploads a PDF does the whole pick inline. It opens ObjectCodeFragment and clicks uploadDocumentBtn. It waits for the FileSelectDialogFragment and focuses and clicks btnSelectDocument. It then checks that the next activity started for a result is an ACTION_GET_CONTENT intent for "application/pdf". Last, it writes a small PDF into the activity's files directory and sends it back through shadowOf(a).receiveResult as RESULT_OK with a file Uri. The new limit test has to do this twice, once for the fifth document and once for the sixth, so copying the block is the wrong choice.

PosScreens already holds shared waiting helpers like await, awaitDialog and settle, so I am moving the block there as a static method that takes the activity and a file name. Inside that class I use fully qualified java.io.File and java.nio.file.Files and add only the imports the method needs. Files.write and getBytes throw IOException, and callers should not have to declare it, so I catch it and rethrow it as an AssertionError. A test helper fails loudly that way. The assertions on the intent's action and type stay inside the helper, so every caller still checks that the picker really asks for PDFs. The files test then makes one call with "contract.pdf", and the rest of that test stays as it is.

The new test in SoftPosStepsTest starts from four documents and picks "e.pdf". It waits until the file list shows both a.pdf and e.pdf. Then it picks "f.pdf" and waits for an alert whose message begins with "Maksimum 5". Finally it checks that the backend holds exactly five DOCUMENT: files, which pins down that nothing was sent.